The achievement receivers screen no longer fits the reworked receivers loading and the shared navigation and adapter helpers it relies on. It should again load the receivers of the achievement it was opened for, leave the screen when no achievement is given, and end the loading state whenever the list changes, so people can see who earned an achievement and follow or unfollow them there.

Today `ReceiversFragment` wraps the achievement id from its bundle in an `AchievementKey` before calling `getReceivers.execute`. It goes back through a `navigationHelper` instance when the bundle has no achievement, and it hooks the list-changed callback through `AdapterExtensions.onItemsChanged` from `app.settings.sync`. The receivers view model now takes a `ReceiversUseCase` as `getReceivers`, and I expect that use case to want its own parameter type, `ReceiversParams`, rather than the generic key. Navigation-up is reached through `NavigationHelper` directly. The adapter helper now lives in `mvvm` and its list-change hook is `attachCallback`. The fragment needs to follow all three, or the screen will not build or wire up.

I keep the behaviour the same and only move to the new names. The bundle guard stays because `getLong` would otherwise hand back 0 and fire a request for id 0. `ReceiversCallbacks` index 2 still ends the progress state through `hideProgress` when the items change. Any other screens that call the old key type, the old navigation instance or the old adapter helper still need a look. A test should pin three things. With an `achievement_id` present, the use case receives exactly that id. Without a bundle, the fragment navigates up and requests nothing. A change to the adapter's items hides the progress.